In the settings tab, tapping the WhatsApp or phone entry in the social-media list starts the chat or the call, and then also fires a second generic "view this link" intent on the raw link. Only the intended app should open. The retry action on this tab's error state should also reliably clear the list and reload it from scratch.

Today onSocialMediaItemClicked runs a chain of blocks in sequence. Each matching type rewrites url, and everything ends in one ACTION_VIEW. WhatsApp calls sendAppMsg(url) and phone calls makeCall(url), but neither stops there. Both fall through to the final ACTION_VIEW on the raw link, so the user gets a second activity or a chooser on top of the chat or dialer. The fix is to return right after sendAppMsg and after makeCall. I prefer that to restructuring the chain into an if/else or switch, because the other types still rely on the fall-through. The method's doc comment has to say that these two types stop early. A test should click each row and check that exactly one intent starts: the WhatsApp or call intent, and no ACTION_VIEW after it.

BaseFragment's retry path is about to call mAdapter.clear() without a null check. I'm giving SettingsFragment its own onRetry that clears its adapter and calls loadData(true), so retry here shows the full loading state and doesn't depend on the base class's handling of the adapter. I still need to check how the base and this fragment each hold mAdapter. The logout handler's comment claims every preference is removed. It should say that the session ends but the chosen language stays, once I confirm that clearUserData actually keeps it.